The shared helper that gives image cards their loading and error placeholder is named like a class, ImagePlaceholderHelper, even though callers invoke it to get a painter. It should carry a conventional composable-function name that says what it returns, so call sites read clearly and match Compose naming style.

FullWidthImageCard builds one placeholder by calling ImagePlaceholderHelper() and hands it to AsyncImage for both the loading and error states. The code comment says this is on purpose, so a failed load looks the same as one still in progress. The helper's capitalised, class-like name hides that it is a call that yields a painter, which goes against the usual Compose rule that composables returning a value take a lower-camel-case name. I am renaming it to imagePlaceholderPainter in the same ui package and changing the import and the call here. I am not wrapping it or leaving a deprecated alias behind, because nothing needs the old name once its callers move.

The helper's definition has to change too, and other image cards that call the old name probably need the same edit, so I will search the project for every use. How it behaves stays the same. The loading and error slots should still get one shared painter. There is no new logic, so a successful compile plus any existing screenshot or UI tests on the card showing the placeholder should be enough.